The More screen binding base still extends an unclearly named internal class, v2.i, and takes a v2.d_2 component. So do many sibling binding bases. They should sit on the standard androidx data-binding base and component type instead, so the bindings match the library's real API, read clearly, and behave like ordinary generated bindings. Observable-slot counts must stay exactly as they are.

MoreFragmentBinding extends v2.i and its constructor takes a v2.d_2 binding component. It calls super(10, _root, _bindingComponent), so the local field count of 10 comes first. The comment says each of those 10 slots maps to its own dirty bit. The androidx ViewDataBinding constructor wants its arguments in a different order: component, root view, then field count. So moving to it is more than renaming the superclass and the parameter type. The super call also has to become super(_bindingComponent, _root, 10). If the argument order is wrong, the code either fails to compile or, worse, passes the wrong values through. The 10 has to stay, or the subclass's dirty-bit layout shifts.

I'm not keeping a thin adapter around v2.i. That would leave the unclear names in place. Many sibling bases need the same change, each keeping its own count: HistoryDetail 3, Withdraw 8, Gift 1, OrderBase 2, and the rest 0. Some of them import v2.ViewDataBinding and v2.d_2 directly, and those imports need to move to androidx.databinding. Subclasses and factory call sites that pass a v2.d_2 probably need a look too. A build plus a binding test should check that each subclass still sees the expected number of observed fields, and that the root view reaches the new base intact.